Metadata frames come out wrong when the input buffer's backing array is larger than the data written into it. The parser returns the whole array, so the frame carries stray trailing bytes. Frames should contain only the bytes up to the buffer's limit and stay unchanged by later writes to the buffer.

Right now `parse` takes `buffer.array()` and copies it with `Arrays.copyOf(bytes, bytes.length)`, so every byte of the backing array ends up in the `ByteArrayFrame`. The code comment even says position and limit are ignored. That only works when the array is exactly filled. A buffer made with `ByteBuffer.allocate(8)` that holds two bytes and is then flipped has a limit of 2. The frame still gets all eight bytes, six of them zero padding.

The smallest fix keeps the defensive copy but uses `buffer.limit()` as the length. The frame stays detached from the buffer, which the existing test checks by zeroing `bytes[0]` after parsing. Copying still starts at index 0 of the array, so I'll update the comment to say the copy runs up to the limit. A new test should fill an oversized buffer, flip it and expect exactly {8, 9}.